Several Robolectric tests each carry their own copy of the steps that open the home screen as a returning user. Those steps mark the agreement as already accepted, grant the contacts and phone-state permissions, and build MainActivity. Some tests also tap a drawer item and check which screen starts. The copies have drifted apart: some build MainActivity with the launcher intent and some do not. The invite-friends test should share one common way of reaching its screen from the drawer, so every test starts the app the same way.

Right now the invite-friends test's openFromDrawer clears UserHolder.instance.user and sets "is_first" to false in translatePrefs. It grants READ_CONTACTS and READ_PHONE_STATE so the contacts page asks for nothing, then builds MainActivity with no intent. After that it performs R.id.nav_invite on the navigation menu, asserts that the next started activity is InviteFriendsActivity, and builds that activity from the started intent. The feedback test has the same body apart from clearing the user, and so does the set-phone-number test up to the drawer tap. The exit-dialog and coins-page tests do a similar home launch, but they pass the launcher intent.

I'm putting the home launch and the drawer walk into TestBackend, since every one of these tests already uses it. The drawer helper is generic over the target Activity class, so it can return the typed screen and keep the class-name assertion. It builds MainActivity from getLaunchIntentForPackage, like the exit-dialog and coins tests. That is closer to a real start than an empty intent. It may slightly change setup for the drawer tests, so those tests still need a run.

In this file, openFromDrawer keeps clearing UserHolder.instance.user before it calls the shared helper. That means the "start fetched the user unless the server is down" behaviour stays the same. The imports for Manifest, Robolectric, RuntimeEnvironment, MainActivity and AppServices are no longer needed here. The existing tests should keep passing without any change to their assertions, including the assertion on the started class.